Three things go wrong when assessments travel to and from TI-83 Plus calculators. A picture placed in an assessment AppVar should be stored as its tag, height and width, followed by its own pixel rows and nothing more. A connect-the-points label should reach the calculator in the calculator's character codes, so a label like "[A]" shows correctly. An answer file whose last item is a fill-in-the-blank the student left empty should still convert to results, so the teacher gets the student's work back instead of a failure.

These are three separate faults on the TI-83 Plus (Z80) path, and they share a test class, so I am handling them together. The existing AppVar test already saves a small document for "TI-83" and checks the header, the texts in calculator codes and the tokenised answer "Paris". It says nothing about how an embedded image is laid out. The record I want is the picture tag 0x17, then a height byte and a width byte, then only the bytes of the picture's rows. For a 16-pixel-wide, 2-row image that is 0x17, 0x02, 0x10, then two bytes per row. I suspect the current writer emits a fixed screen-sized bitmap, or leaves out or reorders the dimensions, but I still need to read it to confirm. The neighbouring image test adds a case where a standalone 8XI file is always the full 96x63 picture. That rule applies to picture files, not to this AppVar record, and I have to keep the two apart.

For connect-the-points, ConnectPointsComponent.convert2Z80format writes each TargetPoint's label. The expected output ends in 0xC1 followed by "A]". So '[' has to become 0xC1, which is the TI-83 Plus code for '[', while 'A' and ']' keep their values. Text elsewhere already goes through a calculator-code conversion, since the first test checks that θ becomes 0x5B. The label probably goes out as raw characters instead. Rather than writing a separate character table for labels, I will send the label through the same conversion that other text in ByteArrayOutputStreamEx uses, tied to the LinkModules device. That keeps a single source of truth for the mapping. Labels with only plain letters and digits should come out unchanged.

The third fault is in Z80Device.usefiletoXML. In a response file, each response is tagged, and the stream ends with an end-of-responses marker followed by a two-byte checksum. A blank item tag with no answer bytes after it, sitting directly before that marker, probably makes the parser read past the response or treat the marker as answer data. It should then fail or return non-zero. I want the parser to accept an empty answer: when the next byte is another tag or the end marker, the blank counts as unanswered. The same applies in the middle of the file, not only at the end.

To test this without a new fixture, I take the existing ann.8xv resource and build a modified copy. I insert the blank record (item 3 of section 1, blank 1, no answer) just before the last three bytes, which are the end marker and the checksum. The file-data, entry and AppVar lengths at offsets 53, 57, 70 and 72 each grow by the record's length. A small little-endian add helper handles that. The checksum is then recomputed as the low 16 bits of the byte sum from offset 55 up to the checksum itself. The assertion is that usefiletoXML returns 0. Getting any of these lengths wrong would be rejected before my code path is reached, so the fixture has to be exact.

For the connect-points test I build a component directly: a 16x2 binary image, one TargetPoint "P1" labelled "[A]", and an empty paths vector. I convert it with a CoInitialized "TI-83P" LinkModules. Checking only that the output ends with the label bytes keeps the test independent of the rest of the record layout.

The other test files being touched cover unrelated fixes: graph-link groups, scoring, EDC tolerance, profiles and metadata. I only need to make sure my picture-writing change does not break the existing 8XI file round trip.